The scene details list crashes while binding an auction record whose car has no final status value yet. This happens, for example, when the server leaves that field empty. Such records should display normally, not bring the screen down. The car's status text should appear in the "车辆状态：" row, as it already does for cars that are not yet auctioned, passed in, or in the -2 state.

`getCarFinalStatus()` can evidently return null, so it is probably a boxed Integer. Both places in the adapter compare it straight against int literals: `== 0 || == 3` for not-yet-auctioned or passed-in cars, and `== -2` for the status-only case. Each comparison unboxes the value, so a null throws a NullPointerException during binding and the list crashes. The cause is the unboxing, not the layout code around it.

I could default null to some int inside the bean. But that would hide the missing value from every other caller and would need a guess at which number it should mean. Instead I put a null check first in each condition. Short-circuit evaluation then stops before any unboxing, and a missing status falls into the status-row branch. There the "车辆状态：" row shows `getCarFinalStatusStr()`, which is the most honest thing to show when we don't know the outcome.

I still need to check whether both conditions can run for the same record, because that would add the status row twice. I also need to check what `getCarFinalStatusStr()` returns when the status is null. A test should bind a record with a null status and confirm it renders without an exception and with a status row. It should also confirm that records with 0, 3 and -2 behave as before.